In the play control bar, tapping the favourite button only brings up the favourites pop window. It does not tell that window which play window is selected, so the saved groups cannot be shown for the selected window's channel. Favouriting should act on the window the user is looking at.

Today the h_play_favorite branch in PlayControlBar posts SHOW_FAV_POP_WINDOW_ACTION with no payload. The favourites pop window lists saved groups, but nothing says which window's channel should go into them. The presenter already exposes getSelectedWindow(), and other bars pass an int to their listeners as a Bundle under "integer_param". PlayBottomConfigView does this for the control type. So I also post FAVORITE_CHANNEL_ACTION with a Bundle carrying the selected window index under that same key. I keep the show event as it is rather than folding the index into it, because whatever handles the show event probably expects no bundle.

The handler for FAVORITE_CHANNEL_ACTION still needs a look. It has to read "integer_param" and cope with a selected window that has no channel. The order matters: the show event goes first and the channel second, so the window may need to accept the channel after it opens. A test should check that pressing favourite posts both events and that the bundle's int equals presenter.getSelectedWindow().